GlideUsuaUtils and GlideLoadUtils each carry their own copy of the same image-loading logic. Both check for a null context and for a finishing or destroyed Activity, and both apply the same placeholder and error image. The only real difference is that GlideUsuaUtils skips the fade-in. I want that shared behaviour to live in one place, so that a fix to the destroyed-page guard or the request setup applies to both utilities.

Right now GlideUsuaUtils.glideLoad returns early when the context is null, or when it is an Activity that is finishing or destroyed. Otherwise it builds a Glide request with defaultRes as both placeholder and error image, adds dontAnimate, and loads into the view. GlideLoadUtils does exactly the same except for dontAnimate. The duplication means a future change to the guard could land in one class and be missed in the other.

I'll add a package-private overload to GlideLoadUtils that takes a dontAnimate flag. It builds the RequestBuilder<Drawable> once and applies dontAnimate only when the flag is set. The existing public four-argument method will call it with false, so its callers keep the fade-in. GlideUsuaUtils will delegate with true, and its Activity and Glide imports go away. Tests should check that a null or destroyed context still starts no load, and that only the GlideUsuaUtils path applies dontAnimate.